The same singletons are reached in several inconsistent ways across the app. The activity tracker is queried through currentActivity() in one place and getForegroundActivity() in another. The location store is reached through instance, getStore(), myLocationService or getInstance(), with overlapping method names. The video dialog should use the single agreed accessor for the foreground activity and for the location repository, so that callers agree and the old entry points can go.

Right now VideoDialog gets the activity from ActivityLifecycleManager.currentActivity()!! in two places. The first use launches the full-screen player with startActivityForResult and request code 272. The second fetches the AudioManager. The video URL comes from LocationRepository.instance.getVideoUri(). Other callers already use different forms, such as getForegroundActivity(), getStore(), myLocationService.getCarUserVO() and instance.videoUri. Every call site ends up depending on whichever variant it happened to pick. I'm settling on the foregroundActivity property and LocationRepository.getInstance(), with the video path coming from buildVideoPath(). The point is one name per concept, not adding another wrapper.

Behaviour here should not change. The !! stays, so a null foreground activity still throws, both when opening full screen and when reading volume. I'm not addressing that in this rename. The other callers need the same treatment: VideoFullScreenActivity, WorkViewModel, HandleWorkViewModel, the log classes, the TTS and health-rule savers, and AccountActivity. That lets the old accessors be removed. A test should check that the dialog builds the same URL prefix plus path as the full-screen activity, and that the volume seek bar max still matches STREAM_MUSIC's maximum.